The settings screens keep their shared, reusable Compose lambdas in holder objects whose names contain a dollar sign and end in "Kt". Every reference to them must be wrapped in backticks, which makes the code noisy and awkward to read. A dollar sign in a type name is also risky on the JVM, where it already has a meaning in class names. Please give the parental controls holder, and its sibling holders for the other settings screens, ordinary identifier names. Nothing about how the screens look or behave should change.

The parental controls settings holder is a Kotlin `object` named with backticks as `ComposableSingletons$SettingsPraflixParentalControlsScreenKt`. It holds `internal val` lambdas, each built once and reused so that Compose gets the same instance on every recomposition. Several of these lambdas build a `ListSection` or a disabled `ListButton` and pass it other members of the same object, such as `lambda$394587181`, `lambda$1265408780` and `lambda$-1837977685`. They reach those members through the backtick-quoted object name. The parental controls screen imports the object under the alias `S`.

The trouble is the object's name. It needs backticks at every use. On the JVM, `$` already separates nested class names in binary names. An object named like this could therefore be confused with, or even clash with, another class of the same binary name, and it makes stack traces and tooling output harder to read. I'll rename it to a plain identifier with no dollar sign and no "Kt" suffix: `ComposableSingletonsSettingsPraflixParentalControlsScreen`. I'll do the same to the screensaver timeout, watched indicator behaviour and screensaver age rating holders, so the naming stays consistent across the package.

Inside the object I could drop the qualifier entirely, because members of an object resolve without it. That would be tidier, but it changes the look of every reference. I'd rather keep the explicit qualification and only swap the name, so the rename reads as one mechanical step and nothing else moves. The member names such as `lambda$-1232816366` still contain `$` and minus signs and stay backtick-quoted. Renaming them is a separate, larger job, and I'm leaving them alone. The `internal` visibility of the lambdas and the object's own visibility stay the same here. The sibling holders stay `internal object`.

Outside this file, the parental controls screen's import has to point at the new name. Because it imports under the alias `S`, none of its call sites need to change. The other holders' users probably reach them the same way, and I still need to check each one. I also need to search the project for any remaining string or reflective mention of the old names, such as keep rules or tests. Anything like that would compile fine but quietly stop matching.

The rename shouldn't change behaviour, so the first check is that everything compiles with no leftover reference to the old names. A useful test would render the parental controls screen and confirm the same headings, overline and caption text still appear, and that the rating buttons are still disabled where they were. It should also check that reading a holder member twice returns the identical lambda instance, since that reuse is the whole point of these objects.